When a user fills in more than one UPI number (PhonePe, Google Pay, Paytm) on the bank details screen and saves, only one of them is kept. The other numbers are dropped without any message. Every UPI number the user enters should be saved along with the bank details, and the profile should reload afterwards.

There are two problems. The first is in how the screen queues UPI entries. The checks on etPhonePeNo, etGPayNo and etPaytmNo form an if/else-if chain, so only the first non-empty field puts its index into intsList. I'll make them three independent ifs so each filled field adds its own index. The second problem only shows up once the first is fixed. After the bank details succeed, the loop walks intsList with a rising index i and also calls remove(i) inside the loop. Each removal shifts the list left while i keeps counting up, so entries get skipped. With two items, only the first would ever be sent.

I'll drain the list from the front instead: while it isn't empty, send the entry at index 0, then remove index 0. That keeps the existing idea that the last UPI callback finds the queue empty and reloads the profile. I'm choosing a drain over iterating and then clearing for that reason. If no UPI field is filled, the else branch still reloads the profile directly. A test should fill two or three fields and check that every chosen payment type is posted and that the profile reload happens.